Flag placement has several faults. The grid request takes any held stack as payment, so a player holding flag poles can fill a grid with flags. The placement preview reaches one block too far when aiming at the east, south or top face of a block. Aiming at nothing resets the preview instead of keeping the last range. A flag whose pole is broken stays floating in the air. Grid placement should need blank flags. The preview should end at the block being aimed at. Unsupported flags should drop, while a flag still held by a neighbouring flag should stay.

The client preview in FlagPlacementClient takes the hit location and floors its coordinates to find the cell. On the east, south and top faces, that point lies exactly on the boundary of the next block, so floor picks the neighbour and the range grows by one. The method also returns early only when the result is not a BlockHitResult. A miss from the game is still a BlockHitResult, with type MISS, so it passes that check and moves the range to wherever the ray ended. I will use the targeted block position instead of the hit point, and also return early on a MISS. A test should aim at (2,1,0) on its east face, then at (3,2,0) from the top, and check that the range ends at those blocks. It should then set a miss result far away and check that the range is unchanged.

On the server, FlagNetwork only compares the held stack's count with the number of new flags, so 64 flag poles pay just as well as 64 blank flags. The check should also require that the stack is the blank flag item, unless the player's ability flag lifts the cost. The test holds 64 poles, sends a 1-by-1 request, and expects no flags placed and the stack still at 64. The targets list also gets a non-negative capacity, because a malformed width or height would otherwise make ArrayList throw.

The flag block has survival rules but never reacts when a neighbour changes. I will add an update-shape override that turns the flag to air when it can no longer survive. It only does this for horizontal neighbours, since only those can hold it. The survival check is probably what lets a neighbouring flag count as support. A test should place a lone flag next to one pole, and a pair of flags next to another pole. After both poles are broken, the lone flag should be gone and the pair should remain, leaving two flags.

Making flags fall will break other tests that remove a pole under a flag, so FlagTileTest needs a supporting neighbour flag. While I am here, the placement context's position is the placement target, not the clicked block. The pole and flag checks in BlankFlagItem and the block's placement state must step back one block against the clicked face.